When a payment-method response handled by the listener fragment can't be processed, for example a response with no status_code, the exception is only printed. The user sees no feedback, and the list can stay in the mode it was in, such as DELETE. Both response handlers should instead return the list to SELECT mode, redraw it, and show a generic error dialog.

Both listener callbacks in PaymentListenerFragment parse the response with Formats.gson into ResponseStatus and check getStatus_code() against "200". On a non-200 code they show a message dialog and reset mode before redrawing. If parsing fails, fromJson throws, or if the status code is missing, getStatus_code().equals throws, and the catch only calls printStackTrace. The fragment keeps whatever mode it had, so the list can stay in the DELETE view, and the user gets nothing. The existing comment even notes that this path ends "without a dialog".

I'll make each catch mirror the non-200 branch. It sets mode to ActionType.SELECT. Then, only if getHostActivity() is non-null and a PaymentActivity, it calls refreshView(null) and showMessageDialog. The title is the same resource 2131820863, the code is null since none is known, and the message is the generic resource 2131820779. The host check matters because the callback can arrive after the fragment is detached, and casting or reading resources then would throw inside the catch. I reset mode before the redraw, as the normal path does. The same handling goes into both callbacks, and the comment should be updated to describe the new behaviour. A test should feed a response lacking status_code and assert SELECT mode, one refresh, and the generic dialog. It should also check that a missing host activity causes no crash.